On the "My Creation" screen, several things go wrong around the storage permission. If the user grants it after the screen opens, the saved images never appear. The empty placeholder stays up and the grid stays hidden until the screen is reopened. If the user denies it, the app asks again every time, with no way out of the prompt. An empty permission result can crash the screen. Separately, when a picked photo cannot be decoded, nothing happens at all.

Wanted: granting later shows the images right away. A denial is asked about only once more. Empty results count as a denial. A failed photo open tells the user with a short message.

Today `onCreate` calls `checkStoragePermission()` and then decides, once, from the size of `AppConstants.galleryFiles`, whether `emptyImage` or `galleryGrid` is visible. When the permission is not yet held, the list keeps whatever it held before, so on a fresh launch it is probably empty and the placeholder wins. Later the grant arrives through `onRequestPermissionsResult` with code 5. That handler calls `loadGalleryImages()`, which probably refills the static list, but nothing tells the adapter or revisits the visibility choice. The user grants access and still sees an empty screen.

The fix for that case sits in the code 5 branch itself. After loading, I call `galleryAdapter.notifyDataSetChanged()` and recompute both visibilities from the same `size() <= 0` test `onCreate` uses. I considered pulling that test into a shared helper. With only two call sites, two conditional `setVisibility` calls keep it readable, and the comment in `onCreate` should say the decision is also made again on a later grant. Code 6 opens the picker after a grant and has no list to refresh, so it stays as it is.

The denial path is the second problem. Each handler re-issues the same `requestPermissions` with the same code whenever `checkSelfPermission` still reports not granted. Every denial therefore produces another dialog, with no way out. I add a boolean field, `permissionAskedAgain`, that is set when the second request is made and checked before making one. The first denial is asked once more and the second denial is accepted. I share one flag between codes 5 and 6 rather than keeping one per code, because both ask for the same `READ_EXTERNAL_STORAGE` permission. Having declined it twice through either route is enough. The flag is per activity instance, so reopening the screen starts fresh, which seems reasonable.

Both handlers also read `grantResults[0]` unguarded. The framework can deliver an empty array when a request is interrupted, and that would throw. I guard with `grantResults.length > 0`. An empty result then falls into the denial branch, where the `checkSelfPermission` check and the flag decide whether to ask again. That seems the right reading of an empty result.

Finally, in `onActivityResult`, a failure in `MediaStore.Images.Media.getBitmap` is only printed, and the crop screen silently does not open. I keep the `printStackTrace` and add a short toast, "Could not open this photo", which needs the `Toast` import. The comment there has to change too, since it currently says the error is only logged. This matches the toasts being added elsewhere for a failed save and for links no app can open.

The test should cover both halves of the permission fix. First, save one image into the folder and open the screen without permission. Then grant it, deliver a granted result for code 5 and idle the main looper. The test asserts the grid is visible, the placeholder is gone and the grid has one child. Second, open a fresh screen with the permission denied and record the last request. After a first denied result a new request object must appear. After a second denied result the last request must be the same object as before. A toast check for the decode failure would be nice, but the existing test comment suggests Robolectric fakes picture decoding, so forcing a failure there still needs a look.